Many generated bean getters assign the cast result of getDataElement to a local variable and then return it right away. This is redundant noise, and static analysis flags it. The getters should return the cast value directly, with no change in behaviour.

In DokumentenkategorieBean, getEindeutigerName and getZeitbereichKommentarBearbeiten each look up an index, cast getDataElement(index) to String or Long, store it in a local called ret, and return ret. The local adds nothing, and the same pattern repeats across sibling beans such as DokumentenkategorieModulBean, MeldeaktionBean and ScrumUserstoryBean. I'm inlining the return in each getter. I keep the index lookup as its own statement because it still reads clearly and matches the other getters.

Behaviour must stay identical. For reference types, a null data element is returned as null either way. I need to be careful where the return type is primitive, as with ScrumUserstoryBean's int and long getters. There the unboxing happens on return exactly where it happened on assignment before, so a null still throws in the same place. A test only has to pin down that each getter still returns the stored value, including null for the boxed and reference types.